In the institution manager's staff card, adding a teacher by an account that no school holds does not work from start to finish. After the manager enters the account, the new member's form opens. Once confirmed, the teacher should be the school's. He should appear in the staff list marked as a teacher, and the app should toast "添加老师成功". From his row's menu the manager should then be able to change his role, for example to the academic-affairs role, and his row should show it. Managers need this to build and organise their staff without leaving the app.

Today the staff card lists the school's existing teachers, such as Teacher Zhao, and leaves students out. The test for job 59 checks only that much for staff. I don't trust the path beyond listing. The add-user button (R.string.button_tjyh) opens an input dialog, the dialog accepts an account, and the next activity is the member form. Whether that form confirms a teacher, whether it shows the "添加老师成功" toast and returns a usable result, and whether the staff list then picks up the newcomer under the teacher label are all unverified. The change-role item (button_xgjs) in the row's operate menu (button_c_zuo) is in the same state. It has to open the role dialog and apply the choice from set_user_role_confirm_btn to the row. I expect at least one of these links is broken or missing in the other files I'm about to touch.

I want to fix the flow in the app code itself and not stub around it. The manager should see it work end to end: the form carries the entered account ("oliverwu88" in the test), its result feeds back into the staff activity, and the list refreshes. The role change should update the same row, so the test can find the new role label through findInRow. A global search for the label would match wherever it appears on screen.

There are a few edge cases. The operate menu is a popup window and the xgjs item may sit below the fold, so the test scrolls to it before touching it. The new row must show "老师" as its role label before any change. After the change it must show the jiaowu label, and it must still belong to the same account. The confirmed member must belong to this school. That is probably decided by whatever request the form sends, and I still need to check it.

The test should pin down the whole sequence. It types the account into dialog_input_edit and accepts. It waits for the next intent, starts the form and waits until the account shows there. It confirms and waits for the form to finish. It asserts the exact toast text. It feeds the form's result code and intent back to the staff activity, then asserts the row pairs the account with the teacher label. Then it opens the row menu from the latest popup, chooses the role, confirms, and asserts the row shows the new role. I also extend the class comment to describe the added coverage.